The projects source interface is named ActionsRepository, and its methods are getActionsFlow, getActionsResultFlow, getActionFlow, clearActions and updateAction, although it deals in project tiers, projects and the active project. This misleads readers and callers. Rename the type and its methods so they say what they actually provide.

The interface in app.source carries Result flows of ProjectTierInfo lists, ProjectState lists and a single ProjectState.Active, plus refresh and two more suspending calls. Its own doc comment already talks about project tiers, projects and the active project, and UserAwareProjectsContract is documented as a user-aware projects source. Yet everything is named after "actions", which is easy to confuse with the real ActionsSource and ActionsStore that live next to it. I am renaming it ProjectsRepository. The flows become getTiersFlow, getProjectsFlow and getActiveProjectFlow. clearActions becomes reload and updateAction becomes activateProject.

In this file the change is small. I swap the import and change the Definition cast on the AnalyticsFactory single to ProjectsRepository. The other registrations stay as they are, including the ActionsSource import. The Koin bindings elsewhere have to move in lockstep, or lookups by type will fail at runtime. That means DataModuleDeclaration, TestProgram and the screen tests. UserAwareProjectsContract's supertype has to change too, and so does the ProjectDetailsScreenTest call that moves to getActiveProjectFlow. Callers that I haven't checked yet still need a look. A test should show that the DataModuleDeclaration binding resolves ProjectsRepository. It should also show that the active project is still followed after a support click.